When a print job runs, the device can go to sleep partway through, and the printer and its serial port are left in a bad state. Printing should keep the device awake for the whole job and let it sleep again afterwards. This should hold on success, on failure, and when the port never opens.

The print worker wraps the job in a try with a finally block. On success and on error, the finally block calls powerOffPrinter, then close, then finishPrint, so the screens hear about the end only after the hardware is released. Nothing currently keeps the CPU awake during the job. I plan to hold a wakeLock for the job and release it in the finally block, after close and before finishPrint, so it is let go on every path. Acquiring it, and creating it with the power service, is probably in other code and still needs a look. Because release runs unconditionally, the acquire has to happen for sure before the try is entered. Otherwise release would run on a lock that was never held.

The failure path matters here. If the serial port never opened, close would call outputStream.close on null and throw inside the finally block. That would skip the wake lock release and finishPrint. So close should only close the streams when they are non-null, and still set both to null. It checks only outputStream and assumes inputStream is set at the same time, which is worth confirming. Tests should cover a job whose port fails to open: it must finish and release the lock. They should also cover a normal job that ends with the lock released.